The app's Retrofit interface, ApiService, has no calls yet for the section headed "bills, maintenance, payment plan, utilities, installments, violations", so the feature repositories have nothing to call. The bills, maintenance and payment-plan repositories need to list paid and due invoices, open one invoice, get an online payment key, list and pay maintenance bills, and fetch a unit with its plan summary and its property, maintenance, associate and affiliate plans. The app also needs to read a utility payment and to check and confirm valU installments. The interface should declare these backend endpoints so the features can reach the server.

ApiService currently declares only the community-info endpoints. It imports the GET, Path and Query annotations and returns retrofit2 Call objects. Right after that, a section is marked for group A (bills, maintenance, payment plan, utilities, installments, violations), but it is empty. The bills, maintenance and payment-plan repositories build their request blocks on ApiCallBlock. Each block takes a supplier that returns a Call from repository.apiService, for example getPaidInvoices, getMaintenanceUnits or getAffiliatePaymentPlan. None of those methods exist, so those repositories cannot compile against the interface.

I am putting the declarations into that reserved section of the one ApiService rather than creating a separate Retrofit interface for each feature. The file is already organised by section markers, and every repository already receives this single apiService. One interface means one Retrofit instance and one place to look up paths. I am grouping the endpoints by resource prefix: bills/, maintenance/, payment-plan/, utilities/ and installments/. Every return type stays a plain Call<T> so that it fits the supplier ApiCallBlock expects.

I am choosing the type parameters to match the repositories exactly. Invoices are List<Invoice>, or a single Invoice for details. Maintenance units are List<Unit>, and the payment response is PayMaintenanceBillsResponse. The plan endpoints return UnitDetails, PaymentPlanSummary and List<Installment>. The payment key, the maintenance bills and the property, maintenance and affiliate plans return JsonObject or List<JsonObject>, because their shapes probably vary and the callers parse them themselves. The utility payment returns Payment, and the two valU calls return ValuInstallmentModel and ValuAuthReceiptModel. Request payloads go through @Body with POST. Those are the payment key, paying a maintenance bill, and the two installment calls, each taking its request model. I therefore need to import Body, POST, Gson's JsonObject and all of these domain and request classes.

I need to be careful with argument order. getPropertyPaymentPlan takes unitId then propertyId, but getPropertyMaintenancePaymentPlan takes propertyId then unitId, and the repository blocks pass them in those orders. The @Query names make the wire format independent of position, but swapping the Java parameters would quietly send the wrong values. getInvoiceDetails sends the id in the path and an InvoiceType enum as the "status" query. Retrofit converts that enum with its string form, so whether that matches what the server expects still needs a look at InvoiceType. The communityId query is bound to a parameter named communityID, which is fine as long as the annotation string stays as the server wants it.

The section header also mentions violations, but I have no endpoint for those yet. I am leaving them out rather than inventing paths. Outside this interface, the repository interfaces and their implementations (bills, maintenance, payment plan, and probably the utilities and installments ones) depend on these names and signatures. Renaming anything here means updating them too.

A test should point Retrofit at a mock server and check each method's HTTP verb, path and query names. For example, getInvoiceDetails should request bills/invoices/{id} with a status parameter. The maintenance payment-plan call should send propertyId and unitId to the right query keys. A POST such as installments/check-bnpl should carry its body serialised as JSON. It is also worth checking that the List<JsonObject> responses deserialise without a dedicated model.